The sharing screen that plays the completed-artwork animation no longer builds against the rest of the app. Shared pieces it depends on have moved on: the picture model it navigates with, the click-binding helper, how navigation arguments are read, the frame animator's last frame (which may now be absent), and several presenter entry points. The fragment still calls the old forms. I want the screen compiling again and behaving as before: back, replay, skip, share, share-photo, share-video and next-picture buttons all work, and the next-picture flow still opens the art screen or asks to unlock first.

The fragment is written against an older set of names. It imports `Picture` for `navigateToPicture` and uses `ClickEvents.clicks` for the back and replay observables. It reads `SharingFragmentArgs.fromBundle(args)` for `pictureId` and `gameCode`. It exposes `latestFrame` as a non-null `Frame` through `framesAnimator.lastFrame` and assigns `presenter.pictureId` directly. Its buttons call `onSharingClicked` and `onSharePhotoClicked2`, and it decides between opening a picture and asking to unlock it via `chooseSyncMode`. The code around it now speaks differently. `ArtworkPresenter` works with `DrawingState` and reads the view's frame as `view.latestFrame?.getDrawable()`. It checks sync mode with `syncModeNow(rxPreferences)`. `ArtFragment` reads its arguments with `getArgs()`. So the problem is a caller that fell behind its dependencies, not a logic fault.

I could put back aliases or extension shims so the old names keep resolving, but that leaves two vocabularies for the same things. I would rather move this fragment onto the names everything else uses. That means switching the model type to `DrawingState` and the click source to `RxView.clicks`. The argument reads go through `getArgs()`, and the picture id is passed with `presenter.setPictureId(pictureId)`. The two presenter calls change to `showSharing` and `onSharePhotoClicked`, and the picture's sync-mode check changes to `syncModeNow`. The injection comment still holds: `inject(this)` has to run before the presenter is touched, and `setPictureId` stays after it.

The one change in meaning is `latestFrame`, which becomes `Frame?` backed by `framesAnimator.getLastFrame()`. The presenter already handles this. Both places in `createMovieObservable` that use the latest frame go through a safe call. If there is no last frame, the movie skips the leading frame and the 16 repeated copies and keeps the intro and loop frames. That beats forcing a non-null result and crashing during export. Anything else that reads `latestFrame` probably needs the same null handling, and I still need to look for such callers.

Some behaviour stays as it is. `backClickObservable` and `replayClickObservable` still force-unwrap `view` and the `findViewById` result, as their doc comment warns, so reading them outside the view's lifetime still throws. The arguments are still parsed on every access. In the next-picture flow, mode 1 still calls `navigateToPicture` directly and any other mode goes to the unlock path. `navigateToPicture` still hands `readPixelId()` and `"next_on_complete_screen"` to `MainActivity.displayArtFragment`.

Before relying on the renamed presenter calls, I need to confirm in the presenter that `showSharing` does what `onSharingClicked` used to do. The same goes for `onSharePhotoClicked` against `onSharePhotoClicked2`. The old name had a numeric suffix, and I want to be sure I am not wiring the share-photo button to a different variant. I also need to confirm that `syncModeNow` returns the same mode values that the `when` branches on. The presenter's `setFirstPicture` compares it to 1 in the same way, which suggests it does. The view interface this fragment implements probably declares `latestFrame` and `navigateToPicture` with the new types already. That and the RxView dependency being on the classpath are worth a glance.

A test should pin down a few things. The picture id from the bundle arguments reaches the presenter after injection. Each button triggers the expected presenter method: skip, share, share-photo, share-video and next picture. A picture whose sync mode is 1 navigates straight to the art screen with the `"next_on_complete_screen"` source. Another mode takes the unlock path. Building the movie when the animator has no last frame should finish without throwing.